The filter screen's click action still relies on in-house wrappers for the nav controller, coroutine launching, view-model scope and logging. Elsewhere in the app these wrappers are being replaced by the standard AndroidX navigation and lifecycle APIs, kotlinx coroutines and Timber. This class should use those standard libraries too, so the wrappers can eventually be dropped, with no change in behaviour.

FilterNavigationAction has two branches. In mode 0 it takes the FilterModifiedViewModel from FilterFragmentFinal and launches a FilterModifiedLambda through CoroutineLauncher.launch in LifecycleScopes.viewModelScope. The view-model scope is deliberate: the work must not be cancelled when the screen leaves composition. The default branch navigates to R.id.to_profile_modified with a bundle whose "isToUsage" is false. It catches IllegalArgumentException and logs it through Logger2.e. Other classes are moving from these wrappers to AndroidX, kotlinx coroutines and Timber, and this one should follow so it doesn't keep them alive.

I'll point the imports at androidx.navigation.NavController, BuildersKt, ViewModelKt and Timber. The old launch call passes nulls plus a trailing mask argument 3, which looks like a defaults bitmask. BuildersKt.launch called from Java has no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably matches what the masked nulls gave before. The scope stays the view model's, so the cancellation behaviour holds. Timber.e(e, message) takes the same arguments and keeps the message text. The sibling files already have the same swaps, and any other users of the wrappers still need a look before the wrappers can go. A test should check that mode 0 still runs the lambda in the view-model scope after the screen is gone. It should also check that a navigation IllegalArgumentException is logged and not thrown.